ErrorPrintConsumer in the presenters package implements an interface with the unclear name a.c.b_2 and a method named a. That makes it hard to see that it is an RxJava error callback. It should plainly implement RxJava's single-argument action type, with its standard callback method, like the other shared handlers.

Today ErrorPrintConsumer is a stateless singleton exposed through getInstance(). It implements a.c.b_2, and its a(Object) casts the argument to Throwable and prints the stack trace, with no crash reporting. The name a.c.b_2 and the method a tell a reader nothing, and the same pattern repeats in the other error and token handlers in the auth, presenters and preferences packages. So I am moving all of them to rx.functions.Action1 and call together. A partial switch would probably leave callers stuck between two types. I keep the fully qualified name rather than an import, matching the sibling presenter classes. I keep the raw type rather than Action1<Throwable>, so the cast and its ClassCastException on a non-Throwable stay as they are.

The behaviour must stay the same: one shared instance, and it only prints. The subscribe sites that take getInstance() still need a look to confirm they accept Action1. A test should check that call prints a given Throwable and that getInstance always returns the same object.